On the post comments screen, when no user is signed in, loading comments, posting a comment, or voting crashes. The stored user's id is force-unwrapped and throws inside the coroutine. A signed-out visitor should see the screen's normal failure feedback for each of these actions instead of a crash.

In PostCommentsViewModel, getPostComment, storeComment and updateComment each read userHelper.getUser()?.id and force it with !!. With no stored user, that throws a NullPointerException inside viewModelScope.launch. The old comment on getPostComment already admits this. So a signed-out visitor opening the comments, or tapping send or vote, brings the app down.

I don't want to skip the call silently, because the UI would then just hang. Instead, when the id is missing, each coroutine returns early through the same handler that a failed response would reach. That is handleCommentsResponse(null) for loading, handleStoreResponse(null) for storing, and handleVoteResponse(false, 0) for voting. This way the screen shows its existing error state and no new UI path is needed. I still need to confirm that each handler treats those arguments as a failure and posts the matching LiveData or toast, rather than, say, showing an empty list as success.

A test should clear the stored user and drive each of the three actions. It should check that nothing crashes, that the repository is never called, and that the error feedback appears.